The web-service tasks, catlist among them, check for success by comparing the response status against a bare 200. The check should read as an HTTP success test that anyone can recognise at a glance. It should behave the same in every task that makes a request.

In catlist's doInBackground, the code runs the POST and logs the status code. It reads the body with EntityUtils only when getStatusCode() equals the literal 200. The logic is fine, but the magic number says nothing about intent. The same literal is repeated in delcommentWS, savesettings, addcommentWS, newslist, loginWS and registerWS, and each one has to be decoded separately. I could add a shared constant of our own in some helper class. Apache HttpCore already ships HttpStatus.SC_OK, though, and these classes already import from org.apache.http. Using the library constant adds no new code and matches the other imports.

The value is the same, so behaviour does not change. Any non-200 status still skips reading the body. This only needs a new import of org.apache.http.HttpStatus in each of these files, and any other files that compare against 200 probably still need a look. A test should check that a 200 response still has its body read and that other statuses still skip it.